The server settings tests cover the routes up to system messages (J26–J29), but the emoji, invite and webhook settings screens have no end-to-end coverage against the local stub server. A regression in uploading or deleting a custom emoji, listing or revoking an invite, or creating, renaming and deleting a webhook would go unnoticed. Add logged-in tests from MainActivity that drive each of these screens through its full lifecycle and check the stored server state after each step. That way these admin flows are protected the same way the earlier settings routes are.

The test class already has a working harness. `seed()` sets up a server with channels like `general` and `lobby`. `open(route, ...)` navigates and waits for expected texts, and `click`, `type`, `shows` and `waitFor` drive the UI. `stored { ... }` reads the stub server's state and `call` hits its HTTP API directly. The existing tests stop at system messages. I want three more tests, numbered J30–J32, which means updating the class doc comment to say J26–J32.

The emoji flow is the awkward one because it leaves the app for an image picker. Under Robolectric I can take `nextStartedActivityForResult` from the activity's shadow and feed back `RESULT_OK` with a file Uri. I write a real 4×4 PNG into `cacheDir` so that decoding works. After that the UI should offer "Use image", which is probably a crop or confirm step, and then show "Change image". Tapping "Upload" should list `:party:`, and the stub's `emojis` map should hold exactly one entry named "party". Deleting goes through tapping the entry and then "Delete", after which the map must end up empty. The empty state text "No emojis" confirms the starting condition.

For invites I don't need UI creation. I create the invite with a POST to `/channels/$general/invites` and read its `_id`. Then I open the invites screen expecting the code and "#General", tap the code, tap "Delete", and wait until `invites` is empty.

Webhooks need a channel chosen from a dropdown menu. That popup re-checks its position on every frame, so with a free-running choreographer the test could spin or never settle. Pausing `ShadowChoreographer` makes frames advance only as the clock moves, and that seems the least invasive fix. I'll leave a comment explaining it. After creating "Deploys" on General, I wait for both the stored webhook and "#General" showing in `texts()`, and I assert that `channel_id` equals `general`. Rename means typing "Builds", tapping "Rename", and waiting for the stored name. Delete probably needs a confirmation, hence two "Delete" clicks. Each test ends with a `waitFor` followed by an explicit assert, so a failure gives a clear message and not a timeout alone.